The field applications panel in the mapbook shows the season's application passes in a list. The only way to switch from one pass to another is to tap a row in that list. When a field has several passes, there should be next and previous arrows that step through them and wrap around at either end. The arrows should appear only when there are at least two passes, so a single-pass field shows no controls that do nothing.

At the moment, FieldApplicationLayer inflates layer_content_liquid_application, sets the title, and hooks the list view's item clicks to select(position). When the data arrives, it builds the adapter, then selects index 0 if the passes list is not empty. The only input is the list click. The layout probably needs nextBtn and previousBtn added; that still needs a look. I plan to wire both buttons in onCreateContent to a step(±1) that calls the existing select. That keeps the map overlay, the selectedIndex tracking and the lazy detail loading on the same path instead of copying them. The wrap is (selectedIndex + by + size) % size, so stepping back from 0 goes to the last pass. The size comes from userApplications.getApplications(), and I treat null data as zero. With fewer than two passes, step does nothing.

Visibility is set in one place, bindArrows, called both at content creation and after the adapter is set. The content can exist before userApplications loads, and refreshes can change the count. I use INVISIBLE rather than GONE so the header keeps its layout when the arrows are hidden. A test should open the applications layer on a field with two passes and check that "2 applications" and the first pass's figures show. It should then click nextBtn and expect the Y-drop pass's speed and legend with the first pass's 8.1 mph gone, and click previousBtn to come back.